On the post-location screen, the list of selected Wi‑Fi SSIDs and the list of selected MACs drift apart. Selecting an access point that is already selected, or one matching the connected network, adds its SSID again without adding its MAC. The connected network's SSID also keeps the double quotes Android puts around it, so it never matches the scanned rows. Separately, tapping the location button before the network's details have loaded can fail. The two lists should stay paired and the button should wait for the data.

Right now both the preselect path and addSelect push an encoded SSID into mSelectedSSid every time. Only the push into mSelectedMac is guarded by the indexOf check. The two lists are meant to correspond by position, and a repeated BSSID breaks that: it adds an SSID with no partner MAC, and every later pair is shifted. On top of that, the preselected SSID comes from WifiInfo.getSSID(), which usually wraps the name in double quotes. ScanResult.SSID has no quotes, so the stored value differs from the one a row would produce.

The simplest fix is to move each SSID add inside the same duplicate check as its MAC, so both lists grow together or not at all. A separate duplicate check on SSIDs would be wrong, because several BSSIDs can share one SSID. For the quotes, I strip one leading and one trailing quote before encoding, with a regex anchored at the start and end. Quotes inside the name stay. The value is then encoded through Utils.getUTF8En the same way addSelect encodes it.

The btn_loc handler builds an intent for WebLocationActivity, and that probably needs the network's name from mNetworkInfo.data. getNetworkInfo answers asynchronously. If mNetworkInfo or its data is still null, I show the toast "网点信息获取中，请稍候" and break instead of launching. A test should pin down three things: selecting the same BSSID twice keeps both lists the same length, the preselected SSID equals the scan row's encoded SSID, and an early tap does not start the activity.